Three bugs in the web view fragment need fixing. Going back to an earlier page in the back stack does not reach the intended fragment. A header right-text colour sent with a leading "#" crashes the page. Cancelling the file chooser hands the web page an array holding a null entry instead of reporting that nothing was chosen. Each should behave correctly without crashing.

In the back-navigation branch, when `index < count - 1`, the code builds a throwaway Bundle holding an int under "index" and calls `getFragment(bundle, "index")`. That API is only for restoring a fragment reference saved earlier with `putFragment`, so it never finds the fragment at that back-stack position. It either fails or returns whichever active fragment sits at that slot, so the `instanceof MiddleAbstractWebViewFragment` branch does not act on the intended page. I'll look the fragment up with `findFragmentByTag`, using the name of `getBackStackEntryAt(index)`. This only works if fragments are added with a tag equal to their back-stack name, which I still need to confirm where transactions are committed. If the name is null, the lookup finds nothing and the instanceof check simply skips it.

For `rightTextColor`, `Integer.valueOf(..., 16)` throws on a leading "#", and on any other malformed value. I'll strip an optional "#" and catch `NumberFormatException`, so a bad colour leaves the header colour unchanged instead of crashing. Values that need more than 31 bits, such as eight-digit hex with alpha, would still be rejected by `valueOf`. Input longer than six digits is probably unexpected here anyway.

For the file chooser, `onReceiveValue(new Uri[]{null})` tells the WebView a file was picked. Passing null is the documented way to cancel.

Tests should cover "#ff0000", "ff0000", garbage input, a cancelled chooser, and going back to a middle back-stack entry.